The API layer refers to its request handle through a type named `n_2` from the package `f.c`, whose meaning is unclear. The service interface and every screen that starts a request, including the sub-ID listing, password change and KYC rejection in ViewSubIdListingActivity, depend on it. That makes the code hard to read and ties it to that unclear package rather than the Retrofit library. Requests should be typed with Retrofit's own `Call` everywhere, with no change in what any request does.

Today ViewSubIdListingActivity imports `f.c.n_2` and stores the results of `getSubIds`, `changePassword` and `rejectKyc` in `n_2` locals before handing them to `ApiExecutor.execute` with an `ApiCallback<SubIdsListResponse>`. The same pattern appears in ViewRewardsActivity, ContestJoinFragment and LevelIncomListActivity. The root is `GameApiService`, whose methods return `n_2<...>`. Callers can only move once the interface does, so I switch its return types to `retrofit2.Call<...>` first and then follow through each caller.

In this activity I swap the import and change the three local declarations to `Call`. I keep them raw, as they are now, not `Call<SubIdsListResponse>`. The raw form keeps the edit to a plain type rename. It also avoids guessing each method's exact generic return type here, since I have not checked every declaration for these three methods. Raw assignment from a parameterized `Call` compiles, with at most an unchecked warning. `ApiExecutor.execute` probably takes the call type as a parameter, so its signature must accept `retrofit2.Call` too. That still needs a look, along with any other file that imports `f.c.n_2`.

I leave unrelated oddities alone: the `d.a.d` imports in the interface and the `.c(...)` call in LevelIncomListActivity are separate concerns and stay as they are. The check that matters is that the project compiles with no remaining reference to `n_2`. The three requests here should behave as before: the loader dialog shows, the same parameters go out, and `onSuccess` receives a `SubIdsListResponse`.